ParentalControlActivity still relies on the project's own placeholder wrappers. It injects a generic ViewModelFactory and sets its Compose content through a local content-setter helper. Other activities (TimesUpActivity, CrewBioActivity, NewVitrineActivity, ExplorerActivity) are moving to the real Compose and Circuit APIs. This screen should match them, with the same injection order and the same screen body, so the activities stay consistent and the custom shims can eventually go.

Right now onCreate calls super, runs ActivityInjector.inject, builds a ScreenContentDispatcher with selector 2, and passes it to ComposeContentSetter.setContent wrapped in a local Content object with key -28760546 and a true flag. The injected fields are a ViewModelFactory and an ErrorMapper. The sibling activities are switching to a Circuit instance and to androidx's ComponentActivityKt.setContent with a ComposableLambdaImpl, so I'll follow the same shape here. The class comment says injection runs before setContent, and that ordering has to hold.

I'm replacing the ViewModelFactory field with an injected Circuit and keeping errorFormatter as it is. The content call becomes ComponentActivityKt.setContent(this, null, ...). Null is the parent composition context, as in TimesUpActivity. The ComposableLambdaImpl takes its arguments in (key, tracked, block) order, so I pass -28760546, true and the dispatcher, cast to Function2. The key and the dispatcher selector stay unchanged, so recomposition identity and the rendered body don't move. The Hilt module probably needs to bind Circuit, which needs a check. I should also check anything else that reads viewModelFactory on this activity. A test should confirm the activity launches, that circuit is non-null by the time content is set, and that the parental settings screen renders.